When the sky animation in EarthWorldView finishes, the current listener tears everything down and hides the scene. Instead, that is the point where the closing stage should start: the words fade in, the earth spins, the three planets move, the plane turns and both clouds rotate.

Today EarthWorldFinishListener's onAnimationEnd runs a teardown: it finishes the device, power, net mask and layout, clears the animations, hides the views, resets state, and then calls notifyEarthFinished. That does not fit what this listener is attached to. Per the intended behaviour, it marks the moment the sky is in place, which should start the final stage, not end the scene. The listener classes beside it, the anim-end listener, the handler and the layout task, are being rewired the same way. They drive concrete steps on EarthWorldView such as rotatePlaneTo95, showEarthWords, animateWings and animateSun.

So onAnimationEnd should call fadeInWords, rotateEarth, startTopBallMove, startMiddleBallMove, startBottomBallMove, rotatePlaneFinal, rotateTopCloud and rotateBottomCloud. Those methods must become public in EarthWorldView. rotateEarth probably needs the same check. Each one guards on isStopAnim.get(), so the listener can call them all without checking state itself. A test should confirm that ending the animation starts all eight, and that none start when isStopAnim is false.